When a foreign key's own column already has an index or constraint, index generation for MySQL-to-Neo4j skips the whole key. The referenced column then gets no index. For example, user_profile.user_id is unique and points at user.code, so user.code is left without an index. Both sides should be checked on their own.

Inside the loop over key-column-usage rows, the class builds a table-field key for the local column and checks it against tableFieldSet. If it is already there, it hits `continue`. That skips the local index, which is correct because it is a duplicate. It also skips everything after it in the row, including the referenced table and column handling that follows via InnerTableUtil.getSinkTableName. So the referenced side is lost whenever the local side was seen first. This happens for a column with a unique constraint that is also a foreign key.

Rather than restructure the loop, I'll make the local-side dedup conditional: `if (tableFieldSet.add(key))` emits the SQL only on first sight, and the loop falls through to the referenced side either way. Using add's return value also drops the separate contains/add pair. The referenced side presumably does its own set check, which I should confirm. The test fixture gains a user_profile table. genTargetIndex should emit its user_id constraint once, with no duplicate FK index, plus "CREATE INDEX FOR (p:merge_user) ON (p.code);". The other generated lists (counts, clear, execute) also need the new table.